The per-network native ad views (Facebook, MoPub, AdMob, the campaign-list view) share a base class named BaseAdView2. That name says nothing about what the class is for, and AdMob's entry point is called loadAd2. Give both clear, purpose-revealing names so the ad code is easier to read and maintain.

FacebookAdView extends BaseAdView2 and implements NativeAdListener. It loads a NativeAd for the Medium size and a NativeBannerAd for every other size, then reports the outcome through the listener. DudeListAdView, MoPubAdView and AdMobAdView extend the same base. The "2" suffix is unclear and probably just marks a second iteration rather than a role. What these classes have in common is that each shows an ad from one network or source, so I am renaming the base to BaseNetworkAdView. I considered leaving the name alone and only adding a comment. I chose the rename because the name shows up at every import and extends clause.

This is a rename only. In FacebookAdView the import and the extends clause change, and its behaviour does not. The base class file itself, and any factory or caller that refers to it, are probably among the other files, and each still needs a look. In AdMobAdView I am renaming loadAd2 to loadAd and updating its call in loadWithLayout. Before settling on that name I need to check whether the base already declares a loadAd, because an unintended override would change behaviour. There is no new logic to test. A full build, plus a quick load of each network view, should confirm nothing broke.